Once a user accepts the service agreement and privacy policy, the app should remember that. The current test only checks that the dialog closes and the agreed ids reach the server. It never checks that reopening the main screen skips the agreements dialog.

Right now acceptTheAgreements logs in with a fresh number and reads the dialog's message text. It accepts, then waits until the server has recorded agreedProtocolIds as "1" and "2". It also checks that the dialog is no longer showing and that the "install" shared preference is now false. None of that proves the acceptance sticks. A regression that shows the dialog again on the next launch of MainActivity would still pass.

I plan to extend the same test rather than write a new one, because it already has an accepted session set up. I will record the ShadowDialog.getShownDialogs() count, open MainActivity, and settle so any deferred work runs. Then I assert the count is unchanged. That pins down that no dialog at all appears, which is broader than checking for the agreements dialog specifically. The open and settle helpers may throw, so the test method has to declare throws Exception.